The match screen no longer fits the shared APIs the rest of the call module now uses. It still uses an untyped view binding that is cast to the card binding in several places. The spacer height comes from a private helper, the avatar loader uses the old image-option API, and the current user comes from an outdated accessor. The matching animation's avatar builder also moved. Bring the match fragment in line with the sibling call fragments. The behaviour must not change: the avatar loads only when a URL exists, the spacer is sized before first layout, and the matching animation still gets the random avatars.

Today MatchFragment extends CallSceneFragment<ViewBinding> and defines a private binding property that casts viewBinding to AnimCardBinding. createBinding returns a plain ViewBinding even though it builds an AnimCardBinding. The avatar setup reads ServiceLocator.networkConfig.userInfo(), builds ImageOptions(0, 3, 0) from app.image, and drives avatarView.loader through options, source and submit. The top spacer uses topSpaceHeight(). The SVGA call spreads PermissionDialogs.buildAvatars(randomAvatarUrls) into decodeFromAssets. The related call fragments are moving to a common shape, and this file has to follow. MatchFragment2 now calls a top-level buildAvatars and passes the result with the named assets argument. It reads the user through a userInfoState value and loads through imageLoader with transformation, setUrl and load. It sizes its spacer with getStatusBarHeight().

I plan to make the generic parameter AnimCardBinding so createBinding returns the concrete type and the base class exposes a typed binding. I then drop the local cast property. Keeping the cast would still work, but it hides a type the base class can carry, and it shadows whatever binding the base provides. I also switch to userInfoState.value, to the app.imageloader.option.ImageOptions loader path, to buildAvatars with the named assets parameter, and to getStatusBarHeight(). That matches MatchFragment2 and keeps one way of doing each thing across the call screens.

Some details need care. ImageOptions() with no arguments replaces ImageOptions(0, 3, 0), so I need to check that the defaults give the same rounding or scaling. If they don't, the match avatar will look different. The spacer height changes from topSpaceHeight() to the status bar height. I should confirm those were the same value. The old comment that mentions topSpaceHeight() should be reworded. The null chain on the user's avatar URL stays, so with no user or no URL the inflated view is left as it is. The spacer is still resized before cardBinding is returned, so the first layout uses the final height. Since buildAvatars is now passed by name instead of spread, the decodeFromAssets signature probably takes a collection or array parameter named assets, and that needs a look. The ViewBinding import may become unused and can go.

Testing should check that the fragment inflates and that binding.avatar and binding.svgaView resolve without a cast. The avatar loader should get the URL only when userInfoState holds an avatar URL. The top spacer height should equal the status bar height at first layout. The matching animation should decode "matching.svga" with the avatars built from randomAvatarUrls.